Placed event widgets do not refresh when the app asks them to. `ContextUtils.updateWidgets` sends an `ACTION_APPWIDGET_UPDATE` broadcast to each provider (4×1, 4×2, 2×2, simple 2×2 and simple 1×1). The `EXTRA_APPWIDGET_IDS` extra in that broadcast holds a resource number for the provider's XML info file, not the ids of the widgets the user has on the home screen. The provider therefore never updates the real widgets, and they keep showing stale event data. Each update broadcast should name the widgets actually placed for that provider.

For each of the five widget providers, `updateWidgets` builds a `ComponentName` and asks `AppWidgetManager.getAppWidgetIds` for the placed ids. If the array is non-empty, it sends an explicit `ACTION_APPWIDGET_UPDATE` intent to that provider class. The ids are only used in that non-empty check, though. The extra put under `EXTRA_APPWIDGET_IDS` is a one-element `layouts` array made from `R.xml.event_widget_4_1`, `R.xml.event_widget_4_2` and so on.

This is the bug. `AppWidgetProvider.onReceive` reads `EXTRA_APPWIDGET_IDS` and passes that array to `onUpdate`, so each provider is told to update a widget whose id is an XML resource number. No such widget exists, so the placed widgets get no fresh RemoteViews. The simple 1×1 block also reuses `R.xml.event_simple_widget_2_2`, which looks like a copy-paste slip. It hardly matters, because the value was wrong for every provider anyway.

The fix is to put `ids`, which the code already fetches, into the extra and to drop `layouts` altogether. Once nothing refers to `R` in this file, its import goes too. I considered leaving out the extra and letting each provider look up its own ids. But `onReceive` only calls `onUpdate` when the extra is present and non-empty, so the extra has to stay. Another option is calling `appWidgetManager.updateAppWidget` directly. That would skip each provider's own `onUpdate` logic, and the broadcast path is already in place and explicit. Keeping the existing `ids != null && ids.length > 0` guard means no broadcast goes out for a provider with nothing placed, which is correct. Each provider still gets only its own ids, because `getAppWidgetIds` is scoped to that `ComponentName`.

I also want to check the providers' `onUpdate` implementations. They may have worked around the bad ids by re-querying the manager, or they may really loop over the ids they receive. Now that real ids arrive, each one should map to a stored config through `WidgetUtils.getConfigs`. There is a related problem in `EventAppWidget_2_2`'s click handling. When `timer` was null, a tap only restarted the alarm and timer and never opened an activity. It should restart them if needed and then always open `MainActivity` or `WidgetActivity`, depending on whether the widget is configured. The other providers probably share that pattern and need the same look.

A test should place one widget for each of the five kinds using the Robolectric `ShadowAppWidgetManager` and then call `ContextUtils.updateWidgets(context)`. It should then search the recorded broadcasts for the `ACTION_APPWIDGET_UPDATE` intent aimed at each provider class. The `EXTRA_APPWIDGET_IDS` array in that intent should equal exactly the id created for that provider. This would have failed before, since the extra held a resource number. It also guards against ids leaking between providers and against the 1×1 mix-up coming back. Moving the provider/layout table out of the existing test into a shared constant lets both tests use the same five kinds.

Logging stays as it is. The `TagPolar1` debug line after each send is useful for checking on a device that every provider with placed widgets got its broadcast.